The comparator used to sort saved videos on the My Videos screen is named as if it sorted by file name. It actually sorts by last-modified time, newest first. That misleads anyone reading or changing the sort. The name should say what the comparator really does.

Activity_MyVideo lists the files in mGeneratedVideoFile. Only when listFiles() returns non-null does it sort them with Arrays.sort and the singleton FileNameComparator.INSTANCE. The comparator's own doc comment admits that, despite its name, it orders by last-modified time with the newest first, and that it throws ClassCastException for non-File arguments. Nothing is broken in behaviour. The problem is that the name misleads, and a future maintainer could "fix" the comparator toward a name sort or pick it for the wrong job.

I am renaming the class to NewestFirstFileComparator and keeping its INSTANCE singleton and its compare logic as they are. Renaming is simpler than rewriting the ordering, and the screen probably wants newest videos first anyway. The class is renamed, so the import and the sort call here must change. Other callers of FileNameComparator may exist and still need a look. A test should pin down that files with later modification times sort ahead of older ones.